When a vote event such as creating a vote from a draft can't be handled, the caller waiting on it hangs forever. This happens when another operation is already running or the draft isn't there. The event should always answer, without a vote id when nothing was published, so modules aren't blocked.

Right now publishVote and deleteVote return straight away when mSubscription is non-null, without counting down the CountDownLatch. The comment says so outright. Any caller blocked on that latch never wakes. Inside publishVote's observable, only one exception type is caught and answered with countDown. Any other RuntimeException escapes before the latch is released, and that probably includes a missing draft. So an event fired with no draft saved can stall the triggering thread forever.

I want every exit path to release the latch exactly once. On the busy path I count down and leave result untouched, and I update the comment to match. In the observable I add a RuntimeException catch that calls subscriber.onError and counts down. It writes nothing to result, so no voteId appears. A test should remove the draft, fire event_ndvote_create_vote on a separate thread, and join with a timeout. It should then check that an answer arrived and that its voteId is null.